In the generated activity classes, the toolbar setup and content-view plumbing call single-letter methods such as L(toolbar), getSupportActionBar().m(true) and getDelegate().l(...). Nobody can tell what these calls do, and they break against a normal AppCompat API. They should use the standard, readable AppCompat method names so the code is maintainable and builds against the library.

In this activity, initViews binds the button and toolbar and then calls L(toolbar) followed by m(true) and n(true) on the support action bar. The setContentView overrides route through getDelegate().l(layoutResID) and getDelegate().n(view, params) before calling initViews. The comment there even names "G().l". In context these are clearly setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the delegate's two setContentView overloads. The order around initViews matches that reading: bind after inflate, and enable up navigation.

I'll swap each call for its standard AppCompat name and reword the comment to say "the delegate", keeping call order and arguments the same. I'm not wrapping or redesigning anything. The point is clarity and matching the public API. BaseLiquidationActivity_ has the same pattern and gets the same treatment. Other generated activities probably need it too and still need a look. A test should check that the layout inflates, the views bind after setContentView, and the toolbar shows a working home/up button.